The 200-row chunk size for sending print data is hard-coded as a bare number in several places, including PrintJobController and PagePrinter. These could drift apart from the converter that builds the row blocks. The chunk count should follow one shared definition of rows per block.

Right now PrintJobController decides how many chunks to send by testing pageHeight % 200 and dividing by 200, adding one when there is a remainder. So 400 rows give 2 chunks and 450 give 3, and rowHexData has to hold at least that many entries. PagePrinter repeats the same arithmetic with its own literal 200. The data is built in blocks by PrintDataConverter, so the block size belongs there. I'll put a ROWS_PER_BLOCK constant on PrintDataConverter and refer to it from both call sites, so the count can't fall out of step with how rowHexData is filled.

I'm keeping the existing isIntegral/heightCycles shape rather than switching to a ceiling-division formula, so behaviour stays identical and the change is only about naming. The Chinese comments still say 200, which is true as long as the constant keeps its current value. I still need to check whether the converter itself uses its own literal 200 internally.

A test should pin the chunk counts: 200 gives 1, 400 gives 2, 450 gives 3. It should also cover how pageHeight of 0 is handled, since PagePrinter's comment says that case ends in printData.get(-1).